Composable content slots in this codebase are typed with the opaque name `p30`. That name says nothing about what the value is: a composable lambda produced by `YH2.m` and passed as leading, trailing or helper icons, decorations, tab content and similar slots. Anyone reading `ErrorMessageContent` or the many other call sites has to trace through `YH2.m` to learn what `p30` means. The slot type should carry a descriptive name that marks it as a composable lambda, used the same way everywhere it appears. Runtime behaviour must not change.

Right now `ErrorMessageContent` stores `$leadingIcon`, `$trailingIcon` and `$helperIcon` as `p30` fields and takes them as `p30` constructor parameters. Inside the composable body it copies them into locals. It also builds `decoration` through `YH2.m(-757328870, new BF1(...), composer)`, whose result is likewise typed `p30`. The same opaque type shows up in signatures and locals across the project: `PriceAlertComposables2.a`, `ServicesComponents.ServiceCard`, `CfdMarketHeader.ToggleWrapper`, `PasswordFieldKt.PasswordInput`, `PriceAlertRowLambda`, and the results of `YH2.m` in `TabRowKt`, `BannersScreenContent`, `CommonUtils2` and `LazyItemRenderer`. The name is the only problem. The values themselves are fine.

I plan to rename the type to `ComposableLambda4` and update every reference. A local alias or a wrapper type would be the other option, but it would leave two names for one thing, and a wrapper would add an allocation on every recomposition. A straight rename keeps the bytecode shape the same. The "4" suffix probably matches the arity suffix style used elsewhere. I still need to check whether an existing type already has that name.

The rename has to be complete. Every declaration of the class, every field, parameter and local, and every place that reads `YH2.m`'s return type must move together, or the build fails. Files not listed here, such as `BF1` and `DashboardTabsLambda`, probably reference `p30` too, so I will grep for the old name rather than trust any list. Nothing else about these call sites changes: the field order, the `changed`/`defaults` bit layouts, the group keys passed to `YH2.m` and `composer.U`/`S`, and null handling such as `trailingContent = hasAction == 0 ? null : trailing` in `PasswordInput`. No behaviour test is needed beyond a clean compile and the existing UI tests passing. A useful check is that no source still mentions the old type name.